The device-naming screen after adding a camera only offers four fixed suggestion labels. Users want to pick from uses they created themselves, and to create a new one in place, so a camera can be named after it. Deleting a use should also be possible.

The use-list adapter, SelectUseAdapter, already exists, but as it stands it cannot be reused here. It imports ResultCallback from a package under visual_doorbell.activity, while the naming activity will use the shared callback.ResultCallback. It also passes DiskCacheStrategy.a to Glide, which is not a real strategy constant. I'm switching it to the shared callback type and to DiskCacheStrategy.ALL so icons are cached in full and the adapter compiles alongside the new caller. I'm not copying the adapter into the camera module because the select and delete listeners already fit the naming screen.

The activity replaces the label loop with this adapter, fed by the custom UseModel rows plus a trailing "2000" entry for making a new use. Edge cases: the row for making a new use has no stored icon, so the placeholder drawable probably shows. After a delete, the list has to reload. The QR add-device test should pin three things: the last row reads use_custom, entering a name and pressing Enter adds a row just above it, and clicking that row fills input_name_et.